The SDK singletons keep strong references to the Activity passed to setup(). Because these objects live for the whole process, the host app's main Activity and its whole view tree can never be garbage collected after it is destroyed, for example on rotation or when the user leaves. That leaks memory. The SDK should stop pinning the Activity while still working as it does today.

NxActivityManager is a static singleton. Its mainActivity field holds a strong reference to whatever Activity setup() received. The field is read by getMainActivity() and in onResumeUpdate, where it is compared by identity to decide whether to report a resume. NxAdapter holds its activity the same way, and adapters live as long as the adapter manager. NxEventManager and NxSDKGeneratedValues also keep an Activity, but they only use it for system services, the package manager, metadata and the Play Services check. For those two, an application Context is enough, and I'll switch them to store activity.getApplicationContext(). NxActivityManager and NxAdapter really do need an Activity, so I'll wrap those fields in a WeakReference. I'll initialise each one to a reference to null so that get() never throws before setup() runs.

The main edge case is that getMainActivity() and getActivity() can now return null once the Activity is collected. Every caller and adapter subclass still needs a look for dereferences that assume non-null. In onResumeUpdate, a cleared reference never equals the incoming activity, so a resume from a recreated Activity won't be reported. That matches the old identity check, which also only matched the original instance. A test should check that after setup() the manager and adapter no longer keep the Activity reachable, and that setup() on the event and generated-values managers stores the application context rather than the Activity.